The settings screen's refresh prompt and language-change prompt still open through the old generic dialog call. Other screens, such as the scanner's manual-entry prompt, are moving to a dedicated confirmation dialog. These two prompts should use that same confirmation dialog, so all confirm-style prompts share one entry point and both prompts keep their titles, texts, buttons and dismiss behaviour.

Both prompts now call DialogKt.AppDialog with the same argument layout. The refresh prompt passes a remembered onDismiss, a confirm slot built from ScreenComposer (scope, container, nav, showRefreshDialog), null, a DialogButtonContent dismiss button, refreshTitle and refreshText. The language prompt passes onMessage as the dismiss action, languageConfirm, null, a ComposableLambdaWrapper around onMessage as the button, languageTitle and a ContentComposer body. Both end with null, the composer, and the flag values 1772598 and 148.

I plan to change only the callee to DialogKt.ConfirmDialog and keep every argument, its position and both trailing integers the same. This assumes ConfirmDialog takes the same parameters in the same order with the same default mask, and I still need to check that in its declaration. I could leave a forwarding AppDialog in place, but two names for one dialog would keep the split going. The scanner's manual-entry prompt moves the same way, so this file is one of several call sites.

A test should open each prompt and check the following:
- The title and text still render.
- Dismissing the refresh prompt clears showRefreshDialog.
- Confirming the refresh prompt runs the refresh path.
- Dismissing the language prompt still goes through onMessage.